The step-count calculation in the landing-stair calculator only switches to deriving the count from the height when dark theme is on. That is a visual preference and should not change stair math. The mode should follow the user's riser-height setting instead.

In the landing-stair calculator, setOuterDiameter takes the step count from Math.rint(anchorArea / xShift) when AppSettings.INSTANCE.getUseDarkTheme() is true. Otherwise it uses xShift, plus one outside compact mode. So toggling the theme silently changes the outer diameter. Pitch angle and elevation follow from it right below. The branch is really about whether the user enters a riser height to divide into the adjusted anchor area, so it should read getUseRiserHeight().

The same misuse sits in every stair calculator and in the panel presenters that decide whether to add the headroom row. I am switching them all together so the setting means one thing everywhere. The getter itself and its settings storage are probably handled elsewhere and still need a look. I keep Math.rint here rather than Math.round, and the compact-mode fallback is left alone. A test should fix the outer diameter at anchorArea / xShift rounded, for example 2800 / 175 = 16, with riser height on and dark theme off. It should also check that turning dark theme on alone no longer changes the result.